When a UnitEditText uses centered horizontal gravity, the unit label (栋, 单元, 层, 室…) is drawn at a position computed as if the text were left-aligned. It ends up away from the typed text. The unit should sit right after the text whatever the gravity, so centered forms look correct.

Right now the unit's x position in the draw code is getCompoundPaddingLeft() + textWidth + getScrollX(). That is then clamped to maxX so the unit never runs past the right compound padding. The formula assumes the text starts at the left padding. With CENTER_HORIZONTAL gravity the layout centers the text inside the available width, so the typed text sits in the middle while the unit is drawn where left-aligned text would end. I'll mask getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK. When it is CENTER_HORIZONTAL, x becomes the left padding plus scroll plus half of (available width + textWidth), which is the right edge of the centered text. Other gravities keep the current formula.

The Math.min clamp against maxX stays in place, so long text still cannot push the unit off the right edge. Right or end gravity is still not handled and probably needs a look later. A test should check that with centered gravity the unit's left edge lines up with the right edge of the centered text, for both short text and text wide enough to hit the clamp.